Editing the last size of a color crashes the order product screen when the next color has no sizes. The ditto marker should simply not appear in that case, the same way no marker is shown after the very last cell.

The ditto marker goes to the cell after the one just edited, in row-major order. When the edited size is the last one in its color, updateSizeDitto moves to size index 0 of the next color. It then indexes straight into that color's getSizes() list and calls setShow_ditto(true). If that next color's size list is empty, get(nextSize) throws an index-out-of-bounds exception. The same direct indexing applies to the same-color branch, but there position2 + 1 is probably guarded by the last-size check.

I'll fetch the next color's size list once and set the flag only when nextSize is below its size. I prefer that to skipping forward to the next non-empty color, because the comment defines the target as exactly the next cell, and "no marker" already has a precedent on the last cell. clearDittoFlags still runs first, so no stale marker is left behind. A test should edit the last size of a color whose next color has an empty size list, then assert that nothing throws and that no cell has show_ditto set.